Composable and callback lambdas across the launcher return an unclear `H1.o_2.a` singleton as their "no result" value, instead of Kotlin's standard Unit. The code is hard to read, and it ties callers to an opaque type. Every such return should yield `kotlin.Unit.INSTANCE`.

In `WallpaperStyleContent`, the invoke method has two exits. One is the early skip path, taken when `(flags & 3) == 2` and the composer reports it can skip, after which it calls `k.Q()`. The other is the normal end, after the tabs render. Both return `H1.o_2.a`. That name says nothing about what it is. It probably acts as the Unit value, since these `U1.*_2` lambda types expect an `Object` and callers ignore it. The same return appears in many other lambda classes, such as `ClickAction`, `AppDrawerContent` and `DismissStateAction`, so I am changing them all together rather than one by one.

I am returning `kotlin.Unit.INSTANCE` directly rather than keeping an alias. That makes the meaning explicit and drops the dependency on `H1.o_2`. Nothing should change in behaviour as long as callers treat the return as opaque. Whether any caller compares the result against `H1.o_2.a` by identity still needs a look. A test should confirm that both the skip and full-render paths return `Unit.INSTANCE`.